Push notifications that carry an image URL can crash the service or leak resources. When the image download succeeds but the data cannot be decoded, the service fails while building the notification. The stream and connection are also never closed or released. The notification should always show, falling back to the app's default image.

Right now, when a push carries an imageUrl, the code opens an HttpURLConnection, reads its input stream and passes it to BitmapFactory.decodeStream. It never closes the stream and never disconnects. The catch around it only handles exceptions, and there is no exception when decodeStream returns null for data it can't decode. In that case srcBitmap stays null and goes straight into Bitmap.createScaledBitmap, which probably throws. The service then falls over before any notification is built. Also, every push with an image holds on to a connection.

I'll wrap the stream in try/finally so it gets closed, and the connection in an outer try/finally so it gets disconnected. Both of these sit inside the existing catch, so logging stays as it is. After the download, if srcBitmap is still null, I load defaultImageResId, the same default the code uses in other places. I'd still guard the scaling step and pass null through if srcBitmap is null. The reason is that the exception path may leave srcBitmap unset, depending on what the catch does, and I still need to check how the builder treats a null large icon. A test should serve a non-image response and confirm that a notification is still posted with the default icon and no crash.